The root activity is still written against older coroutine helpers and an older way of getting the network connectivity provider. The shared core utilities and networking plugin are moving to a different API, and this screen has to follow. I want it to build against the current core API while keeping its behaviour exactly as it is today:

- picture-in-picture parameters and enter-PiP events for each Android version range
- media pick requests
- orientation changes forwarded to the player delegate
- the network retry control

This is startup-critical code, so a silent change in when or where these flows are collected would be a real regression.

Today the activity wires its flows through two top-level helpers from the core events package. `launchCollect(flow, scope)` is used for the PiP flows: on SDK 31 and above it pushes non-null `pipParams` into `setPictureInPictureParams`. For SDK 26 until 31 it collects `enterPipEvent` and enters PiP only if `pipParams.value` is non-null, so an event with no stored params is dropped. `launchSubscribe(flow, owner, action)` ties the media pick requests and the orientation changes to the activity as a lifecycle owner. The network provider comes from an `instance()` accessor imported from a `connectivity` package.

The need is an API move rather than a behaviour bug. The core library is standardising on receiver-style flow extensions: one collects in a given scope, and one collects against a lifecycle owner. The connectivity accessor now lives next to `NetworkConnectivityProvider` in the networking plugin's providers package as `getInstance()`. Probably the old helpers and the old accessor are being retired, so the activity has to switch now. `sendEvent` stays in the events package and its import stays.

I'm choosing the extension form, not local wrappers that keep the old signatures alive. Wrappers would add a layer that only preserves the old call shape. The extension form also reads in flow order, like the `.launchIn(lifecycle.coroutineScope)` chain already used a few lines below. I also considered rewriting everything as `onEach` plus `launchIn`. That would work for the scope-based PiP collection. For the lifecycle-bound subscriptions, though, it would drop whatever lifecycle gating `launchSubscribe` gave. So those two go to `collectInLifecycle` with `this` as the owner, not to a plain scope launch. I still need to confirm that `collectInLifecycle` gates on the same lifecycle state as `launchSubscribe` did, and that `collectIn` launches in the passed scope with no dispatcher change. If either differs, orientation or pick events could arrive while the activity is stopped, or be lost.

The version branches and their bounds stay as they are. The `filterNotNull` on `pipParams` stays before collection, and the drop-when-no-params comment stays true. `mediaContentPicker::invoke` is passed as a function reference, so its signature must match the new action parameter. Elsewhere, `RootViewModel` is moving to the renamed manager flows, the renamed notification calls and `GlobalContext.get()` for Koin. Any other callers of the old `connectivity` accessor or of `launchCollect`/`launchSubscribe` will need the same migration, which still needs a search across the project.

Tests should pin down the behaviour rather than the call shape. On SDK 31 and above, non-null params reach `setPictureInPictureParams` and nulls are skipped. On SDK 26 through 30, an enter event with no stored params does not enter PiP, and one with params does. Orientation changes reach `playerActivityDelegate.onOrientationChanged` with the orientation, fullscreen and animated values unchanged, and only while the activity lifecycle allows collection. `getInstance()` should return the same provider the retry control depended on before.